ImageItem exposes the same data under several accessor names. getText, getKey and getName all return the action string, and getKind duplicates getAlign. Callers pick among them at random. The article view reads alignment through getKind and dispatches image links through getName, while other screens and tests use getText or getKey. This makes the meaning of each call hard to read and invites drift if one alias is ever changed. I want each callsite to use the one accessor that names what it means, alignment or action, and the redundant names to go away. Behaviour stays unchanged.

Right now ImageItem has two backing fields that matter here, action and layout, and several getters over each. getKind and getAlign both return layout. getText, getKey and getName all return action, and so does getAction. In the article text view, the layout pass and the paint pass decide horizontal placement with item.source.getKind(). A value of 0 centres the image at (screenWidth - width) / 2, and 1 puts it at x = 2. The selection rectangle uses the same checks. The click handler compares item.source.getName() against "comment", "register", "login", "submit" and "reply". It also opens the name as a URL when it starts with "http://" and AppContext.isImageUrl says it is not an image.

Nothing is broken in behaviour, because the aliases return identical values. The problem is naming. "Kind" suggests a type, not an alignment. "Name" and "key" suggest an identifier, yet the value is really the action or link target. Having six ways to read two fields means a future edit to one alias could quietly split behaviour between screens.

I'll keep getAlign and getAction, since those names describe the data, and drop getText, getKey, getKind and getName from ImageItem. I could keep the aliases and mark them deprecated instead. But every caller is inside the project, and leaving them in place only keeps the confusion around. In this view every getKind becomes getAlign, and every getName in the link dispatch becomes getAction. That includes the isImageUrl argument and the openUrl call, so the string that is tested is still the string that is opened. The order of the comparisons and the exception-to-alert path stay exactly as they are.

Other callers have to follow, or the build breaks. TextBlock.getSourceText uses getText. AlbumScreen stores getKey as lastImageKey. ForumTest collects getKey, and ArticleTest asserts on getText. All of them switch to getAction, which returns the same field. After that I should search the whole project for any remaining getKind, getName, getText or getKey called on an ImageItem. Other classes may well have their own methods with those names, so I need to check the receiver type before changing anything.

For edge cases, alignment values other than 0 and 1 still draw nothing in both passes, same as before. A null action would still throw inside the try block and show the alert, which is also unchanged. For tests, the existing ArticleTest assertion already checks that the action string of the fifth picture is the vendor city URL, and ForumTest checks that image captions map to their action URLs. These should pass unchanged once they call getAction. It would also help to pin down that an item with layout 1 reports getAlign of 1. And a link row's action should still be what the click path reads, so the dispatch keeps working after the rename.